The booking flow test stops as soon as the options page opens after the summary. It never exercises that page. The flow should continue through it: turn on personal accident insurance, check that the booking records exactly that add-on once the contract exists, then confirm. This matters because the insurance selection is the part of the flow most likely to break unseen.

Right now the test clicks E1 on the summary fragment and waits until a BookingVasFragment turns up in the booking fragment's child fragment manager. Then it ends. Whether the accident-insurance switch works and whether confirming moves on is never checked. I'll take the options fragment's view and flip pai_switch through CompoundButton.setChecked(true). Checking it directly, not calling performClick, guarantees the result is on whatever state the switch starts in, and it runs the same change listener. The contract is probably built or refreshed asynchronously, so I'll wait until getMapController().getContract() is non-null before asserting anything.

The assertion should pin getAddOnIds() to exactly a one-element list holding 4, compared with Collections.singletonList. That catches a missing add-on and also a duplicate or stray one. I'm inferring that 4 is this organisation's accident-insurance id from the test data, so that needs a check. After that I'll click vas_confirm_button and idle the main looper so the click is fully processed. The file needs imports for View, CompoundButton and Collections.